The merchant category view model provider and several sibling factories and injectors depend on two oddly named types: `a_2` imported from `ji` for every dependency provider, and `O_2` imported from `androidx.lifecycle` for the state handle. These names say nothing about what they are, they make the wiring hard to read and review, and they don't line up with the standard injection and lifecycle types the rest of the app expects. These classes should use the standard provider and saved-state-handle types, with the wiring itself left exactly as it is.

The merchant category provider today keeps nineteen `a_2<T>` fields, one per dependency: feature toggle, merchant and category use cases, cart pieces, address, user store, fast-filters delegate, banners fetcher, Ramadan timer, favorites, analytics. `create` forwards them to the constructor in a fixed order. `createViewModel` calls `get()` on each field in declaration order and passes the results, together with a state handle of type `O_2`, into the static `newInstance`. The only thing this class needs from `a_2` is a `get()` that returns a `T`. The only thing it does with `O_2` is pass it through as the first argument.

The problem is the names, not the behavior. `ji.a_2` and `androidx.lifecycle.O_2` are unclear identifiers. Judging by how they are used, they are almost certainly `javax.inject.Provider` and `androidx.lifecycle.SavedStateHandle`. The same `ji.a_2` import shows up in the favorite-product view model factory, the order information factory and the base merchant category fragment members injector. So this is a cross-cutting type substitution, not a local fix. I also need to confirm that `MerchantCategoryViewModel`'s constructor takes a `SavedStateHandle`. If it still takes `O_2`, `newInstance` won't compile.

One option is to keep `a_2` and write an adapter from `Provider` to it. That would add a layer whose only job is to preserve a meaningless name. Another is a type alias, which Java doesn't support anyway. The straightforward route is to import `javax.inject.Provider` and `SavedStateHandle` directly and rename every occurrence. Field names, parameter names and argument order stay exactly as they are. Several field names are misleading: `cartUseCase` holds `CategoriesUseCase`, `locationCheck` holds `CartController`, `ordering` holds `AddressUseCase`, and `timerUseCase` holds `GroceryBannersFetcher`. Renaming them is tempting, but that is a separate change. Mixing it in would make it hard to verify that nothing was reordered. The class comment already says to wire by type, which is consistent with leaving the names alone.

The risky part is ordering. The constructor, `create`, `newInstance` and the `createViewModel` call all list the same types in the same order. Some parameters are close enough in meaning to be mixed up: `MerchantUseCase` versus `MerchantUseCase2`, and `MerchantFavoriteUseCase` versus `MerchantFavoritesRepository`. I have to change only the wrapper type and never touch the sequence. Because a typed `Provider<T>` replaces a typed `a_2<T>` one-for-one, the compiler still checks each position by its type argument. Unscoped versus scoped resolution doesn't change, since `get()` is still called once per provider per view model.

The rest of the work is the callers. Whatever component or module builds these providers must now pass `javax.inject.Provider` instances. Hilt or Dagger generated code probably already does. Any hand-written call sites that build `a_2` values need a look. Once every reference is migrated, the `ji.a_2` and `O_2` types may have no users left. Whether to delete them should be decided after a project-wide search, not assumed. The fragment members injector and the other factories shown get the same substitution, and further files probably do too.

For tests, I'd build `MerchantCategoryViewModelProvider` through `create` with nineteen distinct stub providers. Then I'd call `createViewModel` with a real `SavedStateHandle` and check that the view model receives each dependency in the intended slot, especially the similarly typed merchant and favorites pairs. A second check should confirm that each provider's `get()` runs exactly once per `createViewModel` call, so that the per-call resolution behavior is pinned down as well.